Callers reach the audio device manager in several inconsistent ways: a `holder` field, a `Companion` object, and an `AudioRouteManager` path. Each comes with differently named methods. I want one uniform way to get the manager and call it, so that audio routing code is consistent and easier to maintain.

In this session class, `setPreferAudioType` pushes the chosen type to `AudioDeviceManager.holder.getInstance()` before notifying every non-null `AudioListener`. `getAudioType` reads from the same holder path. Other callers use `Companion.getInstance()` or `AudioRouteManager.getInstance()`, and they call differently named methods such as `getSelectedDevice`/`getCurrentDevice`, `getCurrentAudioType`/`getAudioType`, and `addDeviceCallback`/`addDeviceListener`/`addListener`. The manager is moving to a single static `getInstance()` entry point. Every call site has to follow it.

Here I only need to switch both calls to `AudioDeviceManager.getInstance()`. `setPreferAudioType` and `getAudioType` keep their names. The ordering of device update before listener callbacks stays the same, and so does the error-level log. Elsewhere, listeners rename to `onCurrentDeviceUpdated`, `onDeviceConnected` and `onDeviceDisconnected`, and registration becomes `addListener`/`removeListener`. Those sites must be updated together, or the project won't compile. A test should check that setting a preferred type is visible through `getAudioType` and that listeners receive the type and cause.